When a barcode inventory is set to restart after a delay and the user leaves the inventory screen between two restart decodes, the restart loop keeps going and the hardware trigger key stays disabled. Leaving the screen should end the loop and give the trigger back, the same way pressing stop does.

In ViewInventory, exitView hides the wait dialog. If the reader's action is not Stop, it stops the RFID module. That path does not cover the gap between restart decodes. In that gap the reader may already be idle, but mIsBarcodeRestart is still set, mRestartBarcodeScanProc is still queued on mHandler, and the action key is still turned off. So after the user navigates away, the posted callback can fire and start another decode. Even if it does not, getUseActionKey stays false on the next screen. The fix belongs in exitView right after the wait dialog is hidden, before the action check: if a restart is pending, remove the callback, clear the flag, and call setUseActionKey(true). The key re-enable can throw ATException, so I wrap it and log the failure rather than let it abort the rest of the teardown.

The existing test, stopBetweenRestartDecodesEndsTheLoopAndFreesTheTrigger, already covers stopping via the key, and I extend it. After releasing the key, it clicks the action button again and waits until total_count reads "3" and the reader is at Stop, which is the idle gap. Then it selects another screen (1001) and asserts that getUseActionKey is true. The method gains throws Exception.